The sync options panel lays out its source row and its main form wrongly. Where a spaced field should follow the first input, the form builder is asked for a second plain input. Both forms should use the intended spaced-field column so the panel lines up correctly.

Both builders in `SyncOptionsPanel` run a similar sequence of `FormBuilder` calls. The source-label branch calls `addInput()` twice in a row, then `addFieldAt()`, `addLabelSpaced()` and `addSpacer()`. The main builder calls `addInput(0, layout)`, then a bare `addInput()`, `addFieldAt()` and two `addSpacer()` calls. The repeated `addInput()` looks like the fault: the slot between the first input and `addFieldAt()` is probably meant to be a spaced field. As it stands, it gets another input column without that spacing. I am replacing only that second call with `addFieldSpaced()` in both places and leaving the rest of each sequence as it is.

I am making the fix in both sequences together because they share the same pattern, and fixing one alone would leave the two forms out of step. I still need to check that `FormBuilder` offers `addFieldSpaced()` with no arguments, and whether other panels repeat the same double `addInput()`. A test should build the panel with and without `sourceLabel` and check the column or constraint count and spacing in each form.